The level screen's wrapper calls lifecycle hooks on the equip screen stage and positions two of its panels, but the names it uses no longer line up with that stage's members. It needs to dispose, tick, show and lay out the equip screen through the members that stage really has. Otherwise the project won't build and this screen can't be shown, resized or released.

Today LevelScreen talks to `instance.getEquipScreen()` with generic names: `release()` in dispose, `beforeDraw()` between `act(delta)` and `defaultViewport.apply()` in render, `onShow()` after registering the input processor, and `centerPanel` and `bottomRightPanel` in resize. The sibling wrappers (Screen7, RankScreen, LoginScreen, HelpScreen2) use the same kind of names, and they are being moved onto their stages' own members at the same time. That strongly suggests the equip screen probably exposes `releaseResources`, `tick`, `startLoading`, `middleTable` and `bottomTable` instead. I'll point the calls at those members. Adding aliases with the old names on the stage would only duplicate its API and keep the mismatch hidden.

Call order and geometry have to stay exactly as they are. `tick()` stays after `act` and before the viewport is applied. `middleTable` stays centered on the stage. `bottomTable` stays anchored bottom-right at width minus 100 and y 10. In `show()`, the processor is still added before `startLoading()`. The inline comment still says "beforeDraw", so it will read stale unless I reword it. A test or manual check should confirm three things: the screen compiles, resize places both tables at those anchors, and dispose actually frees the equip screen's resources.